Many screens each parse the server's plain "status + message" reply into their own near-identical response class. The user-collect screen is one of them. These duplicates should become one shared model so parsing stays consistent and the domain package gets simpler to maintain.

In UserCollectActivity, the network callback replaces empty strings ("") with null in the JSON. It then parses the result with Gson into CollectData, and if that comes back null it shows the "后台数据异常" toast. Feedback, report, look-work and bind-phone responses each have their own class of the same kind, all carrying a String status and a msg. I am adding one IdentificationInfo class that holds only those two fields with getters, and pointing every such call site at it. This screen needs a new import and a new target type for the fromJson call. The local variable name can stay.

Before I drop CollectData, I need to check the rest of this method. If it reads anything beyond status and msg, a status-only model would lose data. Gson ignores unknown fields, so extra keys in the reply won't break parsing. A test should feed a typical success reply and a failure reply, and confirm the status and msg values the screen relies on are read correctly.